The order request model classes depend directly on Gson's SerializedName annotation to fix their JSON key names. The project wants these models to declare wire names through its own JSON annotation, removing the Gson tie. Every key sent, including awardId, quantity, type and value, must stay exactly as it is.

OrderRequestAdjustment currently imports com.google.gson.annotations.SerializedName and uses it on its four nullable fields: awardId, quantity, type and value. The same pattern runs through the sibling order models, so this class moves along with them. I am switching each annotation to json.JsonFieldName with the same string and dropping the Gson import. I am not relying on Gson's default field naming, because these Java field names happen to match their keys today and would silently drift if anyone renamed a field. An explicit name keeps the key fixed.

The serializer wiring still needs a look. Whatever writes these requests has to honour JsonFieldName. Otherwise every key falls back to the raw field name, which would hide renamed keys elsewhere such as splitNumber and giftcardNum. A test should serialize an OrderRequestAdjustment with all fields set, and one with all fields null, and check the key names and the null handling against the current output.